Event-registration and dispatch call sites in the float-window SDK build explicit arrays for varargs parameters and reference a class by its fully qualified name inline. That makes the code noisy and harder to read. The call sites should be tidied to read naturally without changing which events are registered or what is dispatched.

In registerEventListener, AccountManager wraps the event IDs 1 and 38 through 43 in an explicit int array passed to EventCenter.register. It then calls register on GameHallEventBridge through its fully qualified package name. The handler class does the same thing with EventCenter.dispatch, wrapping a single value in a new Object array. Since these parameters are probably varargs, I can pass the values directly. The compiler builds the same arrays, so behaviour should not change. For the bridge, I'll add a normal import next to the other event-package imports and use the short name.

One edge case needs a look. When a single value goes to an Object... parameter, it is boxed into a one-element array. The exception is when the value is itself an Object array or null, which would be passed as the array itself. args[0] in handleCountdownLottery is typed Object, so it still gets wrapped. Even so, I need to confirm that register and dispatch really are declared as varargs. A test should check that the same event IDs are registered and that listeners for events 32 and 33 receive the same single argument as before.